Image loading across the app's adapters and view holders goes through a helper whose name, g_2 with methods T and U, says nothing about what it does. Call sites are hard to read and search. Image loading should go through a clearly named utility in the app's own package.

Right now CommonTopicsAdapter imports com.facebook.appevents.g_2 and, when urlImageTag is non-empty, shows profileImage and calls g_2.T(it, urlImageTag) to load the image. The same T(view, url) call appears in many adapters and view holders, and U(view, gifModel, loadingBar) is used for GIFs with a progress bar. Neither the class name nor the method names say "load this URL into this view," and the com.facebook.appevents package makes it look like analytics code. I could add comments at each call site, but a descriptively named utility in the app's own utils package fixes every site at once.

In this file the change is the import plus the one call. The visibility logic for null, empty and non-empty URLs stays as it is. The replacement has to behave just like T, with the same placeholders and caching. Other call sites in Kotlin and Java, including the GIF path, have to move too, and I should check that nothing still refers to g_2. A test should confirm that a non-empty URL still makes the image visible and loads it, and that an empty URL still hides it.